The gallery adapter and the live wallpaper service each hold their own copy of the "decode a reduced thumbnail, crop it, cache it by picture index" logic. Keeping the two copies in step is error-prone. They should share one behaviour, with identical caching and retry-on-failure semantics.

Right now PicAdapter and WoodWallPaperService both check Pics.getInstance().getGalleryItems(index). On a miss, each sets inSampleSize to 5, decodes PICNAME[index] through decodeAsset, runs cropImage and calls addGalleryItem. Their comments already drift: only one notes that the decoder rounds 5 down to a power of two. The cache lives in the Pics singleton, so Pics is the natural owner of a load-or-decode method that takes a Context and an index. Each caller then shrinks to one call inside a try block. That is better than a helper in either caller, because both already depend on Pics and the wallpaper reuses bitmaps across engines.

The method lets IOException propagate and caches nothing when decoding fails, so the next call retries. The adapter still shows no image on failure. Each caller has to drop its now-unused BitmapFactory import, and the adapter also drops AssetManager. A test should pin down that a successful load is cached at that index and reused, and that a failed decode leaves the slot empty for a later retry.